On a fresh install, the first call that stores the device identifier only creates the system folder and writes nothing. The identifier is stored only on some later call. It should be stored on the very first call, so it is available from the start and does not depend on a repeat call.

Right now the method in PathManager builds a File for sysDir and checks it. If the folder is missing, it calls mkdir and stops. Only when the folder already exists and is a directory does it log "ds...do" and call DeviceIdStore.getInstance().write(sysDir, sysDataDir, hr). The comment says plainly that nothing is written on that first call. So the first run leaves no stored id, and anything that reads it before a second call finds nothing.

I'll keep the mkdir for the missing case. Then I'll make the isDirectory check and the write a separate step that runs after it, instead of sitting in an else. If mkdir fails, or the path is a plain file, isDirectory is false and we still skip the write, which is the same guard as before. Exceptions are still caught by the surrounding catch. I'll update the comment to match. A test should start with no folder and check that the id is stored after a single call.